The unfollow step in the people test only checks that the server's follower count for the other user drops to 0. It never checks that the heart on her zone page switches back to the not-loved state. If the UI stays stuck showing "loved", the test still passes. The test should also confirm that the icon updates.

Right now the test opens the other user's ZoneActivity, clicks zone_iv_love, and waits until zoneOf(...) reports follower_count equal to 0. Then it goes back. That covers the backend side of unfollowing. It says nothing about what the user sees, so a bug where the button keeps the loved drawable would not be caught. I want the same wait to also require that the ImageView behind zone_iv_love shows the not-loved resource.

Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can compare it to R.mipmap.person_btn_love_nor. Both conditions go inside the one existing waitFor, joined with &&. A separate assertion might run before the UI refresh lands, and this way each poll checks the server and the view together. I need imports for ImageView and the app's R. I cast phone.find("zone_iv_love") to ImageView, assuming find returns the view for that id name. This only works if the activity sets the icon with setImageResource, or some other way that records the resource id. I should probably confirm that in ZoneActivity.